The Robolectric test driver leaks state between tests. Once a test runs against a WP-65MX, the app keeps treating every later device as that model, because nothing in the app clears the flag. Each test should start like a fresh process, so WP-65MX tests can sit beside tests for other devices.

TaskFP.isFUVAS is a static flag. The app sets it when it talks to a WP-65MX and never resets it. On a real device that is fine, because a new process starts clean. Under Robolectric, though, all the tests in a run share one JVM, so static state carries over. The new SaleModeTest case builds an AppDriver for "WP-65MX" and expects NotSupportedFragment for nav_sale_mode. After it runs, the later tests that want sale mode on other devices would probably see the flag still set and get wrong behaviour.

I could add an @After hook in each test class, but that puts the burden on every test and is easy to forget. Resetting the flag in AppDriver.start(), which every test goes through, copies a fresh process in one place. The reset has to happen before the app starts talking to the simulated device, so that a WP-65MX run can still set it again during the test.